Several places in the app close a stream or reader after an I/O error by repeating the same pattern: a null check, then a try around close() that swallows the exception. The same boilerplate sits in the MTBTouren panel, the tour data saver, the cyclists log reader and the tour importer, which has its own private version. This should be one shared, consistent helper so every error path closes resources the same way.

In MTBTouren there are three error handlers that close a resource by hand. Two are IOException catches for writing files (the `out` stream) and one is in the import loop (the `br` reader). Each checks for null, calls close() inside a try, and ignores any IOException. TourLogsData and CyclistsLog repeat the same block. ImportTours already has its own private closeQuietly and imports Closeable for it. I will move that helper into Utils as a public static closeQuietly(Closeable) that does the null check and swallows IOException. Then each hand-written block becomes one call, and the private copy in ImportTours and its Closeable import go away. I am not rewriting these as try-with-resources because that would change how the surrounding error dialogs and return paths are structured. I only want less duplication.

Behaviour must stay the same. A null resource is skipped, a failing close is ignored, and the dialog and flow after it, such as data.saveCollateral() and the import summary, run as before. MTBTouren probably already imports Utils, but I need to confirm that. CyclistsLog needs the dalvatec.util.Utils import. A unit test should cover closeQuietly with null, with a Closeable whose close() throws IOException, and that close() really gets called.